On the own-hymn reading screen, the Previous control does not go to the hymn before the one shown. On opening hymn 12, Previous asks for a key near 24, not 11. After any step, Previous and Next both key off the same number, so Previous moves forward. Stepping back through this screen's previous handlers also pushes the forward counter up rather than down. Previous should always show the hymn one before the one on screen and Next the one after, from the first hymn opened and after any mix of steps. The same fix is going into the Lower and NyimboDzaVhatendi screens.

This screen keeps two counters. myidss is the key handed to fetch_next and myiddds the key handed to fetch_prev. At setup, myidss starts at 0 and becomes Integer.valueOf(myid)+1, which is right: hymn 12 gives 13. myiddds, though, is set to myidss + Integer.valueOf(myid) - 1. For 12 that is 24, about twice the shown number, when it should be 11. The start needs to be just the parsed id minus one. That keeps the existing rule that myid must parse as an integer.

After a successful step, every handler sets myiddds equal to myidss. So once a step has been taken, Previous asks for the same key as Next and moves forward. The two handlers that fetch the previous record are worse: they do myidss += 1, so going back advances the forward counter. The rule I want is one fixed invariant. If hymn n is on screen, myidss is n+1 and myiddds is n-1. A forward step shows n+1, so myidss goes up by one and myiddds becomes myidss-2. A backward step shows n-1, so myidss goes down by one and myiddds again becomes myidss-2.

I could instead recompute both counters from the record id the cursor returns, since record is already read in each handler. But the sibling screens keep the increment-and-offset style. Matching them keeps the three screens alike and the fix small. The counters should stay untouched when no row is found. Then a press past either end of the book leaves the page and the counters as they are, and the handlers already only update inside the found branch. There are two pairs of forward and backward handlers in this file, probably buttons plus another trigger. All four need the same bookkeeping, and both backward ones need the sign flipped. The comments near the setup and the first next handler describe the old behaviour, so they need rewriting to state the invariant.

One edge case stays open. The counters assume hymn numbers are consecutive. If the table has a gap, stepping into the missing key finds no row and stalls there. That is worth a look later, but it is out of scope for this fix. Hymn 1 gives a backward key of 0, which probably matches nothing, so Previous does nothing there.

Tests should pin down the invariant, not the arithmetic. Opening a hymn and pressing Previous should show the one before it, and pressing Next should show the one after it. Next followed by Previous should return to the original hymn, and Previous followed by Next should too. Several backward steps in a row should keep counting down. The Lower and NyimboDzaVhatendi screens get the same treatment, and a Robolectric test there opens hymn 5 from the index, so the same checks fit naturally.